Large images sometimes come out too big on screen: when picking which side to scale by, the viewer compares pixel differences instead of proportions, so some images still overflow after shrinking. The image should always be scaled along the side that makes it fit.

Right now `byHeight` is false when `options.outHeight - screenHeight` is less than `Math.abs(options.outWidth - screenWidth)`, and true otherwise. That compares raw pixel overshoots, which only loosely tracks which dimension is more constrained. For a 4000x6000 image on a 1080x1920 screen the height overshoot (4080) beats the width overshoot (2920), so it picks height. But 1920/6000 is 0.32 and 1080/4000 is 0.27, so scaling by height leaves the image wider than the screen. The correct rule is to fit by whichever ratio is smaller: fit by height exactly when outHeight/screenHeight exceeds outWidth/screenWidth.

I'll cross-multiply rather than divide, which avoids floating point and division by zero. I'll cast to long, since an int product of a big bitmap dimension and a screen dimension could overflow. When the ratios are equal it falls back to width, and either choice fits. The comment is updated to describe the ratio rule. The existing shrink-only guard stays as it is. A test should check the 3000x500 case still fits by width, and that the 4000x6000 case now fits by width.